Instrumented UI tests that run one after another in the same process misbehave from the second test on. View models end up bound to an earlier test's Application instead of the current one. Each test should get view models tied to its own Application, so tests stay independent.

The Device JUnit rule sets up each test in before(). It creates a temporary folder, makes the module directory and waits on AppInitState.busyFlow. Under Robolectric, every test gets a fresh Application. But ViewModelProvider.AndroidViewModelFactory caches a singleton in its static `_instance` field, and that cache holds the first Application it was built with. From the second test on, MainActivity's AndroidViewModels probably receive a stale Application whose state belongs to a finished test. That would explain the cross-test leakage.

The simplest fix is to clear that static field at the start of before(), using Robolectric's ReflectionHelpers.setStaticField. The next lookup then rebuilds the factory with the current Application. I could instead change how MainActivity obtains its view models, but that touches production code only to suit the tests. The reset depends on the private field name `_instance`, so a lifecycle library upgrade could break it quietly. The comment explains why the reset is there. A good check is to run two tests back to back and confirm each view model sees its own Application.